The budget screen and several other screens fail when their view models are created. These classes use constructor injection, but Hilt's view model factory does not pick them up. The budget fragment also no longer compiles, because its named arguments do not match the parameter names that its callees now use. The screens should open, with injected dependencies and fragment arguments reaching their view models.

ViewBudgetFragment.Model has an @Inject constructor that takes GetBudgetScreenStateUseCase and a SavedStateHandle. Its KDoc relies on Hilt's default factory seeding that handle with the fragment arguments. Without @HiltViewModel, though, Hilt does not register the class in its view model map, so that factory cannot build it, and the screen probably fails at creation. Annotating the class fixes this. Hand-writing a ViewModelProvider.Factory would duplicate wiring that Hilt already supplies. The same gap exists in other view models, such as OutageViewModel, the payment and top-up fragment Models, and CreateBudgetViewModel. The assisted-injected BudgetViewModel needs the annotation with its assistedFactory named.

In this file, two call sites use names that the targets probably no longer accept. EditBudgetActivity.intent is called with period = but needs type =. getBudgetScreenState is called with fuelType = but needs fuel =. I only rename the named arguments. The values passed, period.toType() and handle.fuel, stay the same. A test should check that the budget Model resolves through Hilt and reads period and fuel from the fragment arguments.